The coroutine code in VideoModeController, and in several other places that hold a scope or a job, is typed with opaque single-letter types: X7.c_2 for the scope and S7.t0_2 / S7.l0_2 for jobs. Calls on them are equally cryptic, such as c(null) to cancel and a() to ask whether a job is still running. That makes it hard to check the video-mode switching logic, where a pending entry must be cancelled or reused correctly. These should be expressed with the standard kotlinx.coroutines scope and job types and their named operations. Behaviour should stay exactly the same.

VideoModeController keeps a scope and a pendingJob. When the requested mode already matches videoMode, it cancels any pending job and clears it. When entering is requested, it launches EnterVideoModeLambda on the scope through S7.C_2.z, unless a pending job exists and a() returns true. When leaving is requested, it cancels the pending job, clears it and calls setVideoMode(false) at once. The logic is fine. The problem is readability: the field is declared as S7.t0_2, the locals as S7.l0_2, and the code calls c(null) and a(). A reader has to guess that c cancels and a means "still active".

I'm replacing these with kotlinx.coroutines.CoroutineScope for the scope field and constructor parameter, and kotlinx.coroutines.Job for pendingJob and the locals. c(null) becomes cancel(null) and a() becomes isActive(). The existing comments already describe c as cancellation and a() as "kept rather than relaunched", and that matches those meanings.

I'm keeping the launcher call S7.C_2.z as it is, because it still returns the job type. The controller only renames types and methods, so nothing in it changes behaviour.

The same retyping has to run through the other users of the scope and job: WidgetRefresher, PlayerStateUpdater, LaunchAction, where s becomes invokeOnCompletion, ActionCallback2, ProgressChangeHandler, ThemeUtils and UiActionHandler. In ActionCallback2 one spot still calls job.s after retyping, and that needs a look so it matches the invokeOnCompletion rename used elsewhere. Other files probably still refer to the old types, and those need checking as well.

Tests should pin down three things. Entering twice while a job is active does not launch a second job. Leaving cancels the pending job before setVideoMode(false). Asking for the current mode cancels the pending job and leaves pendingJob null.